The tag line under the user's name joins city, age and education with " | ", but it misplaces the separators when a field is missing. A user with a city but no age or education gets a trailing " | ". One with no city or age gets a leading one. One with a city and education but no age gets a doubled "|  |".

Only present fields should appear, with exactly one separator between neighbours. This should hold both on the dynamic image screen and on the "me" screen.

Right now each part carries its own fixed separator. The city always appends " | " after itself, and education always prepends " | " before itself. Age carries none. So the output is only right when the fields happen to line up with those assumptions. A city alone gives "X | ". Education alone gives " | B". City plus education without age gives "X |  | B". The cause is that no part checks whether anything came before it.

I will make each separator depend on what precedes it. The city is emitted bare. Age gets " | " only when the city is non-empty. Education gets " | " only when the city or the age is non-empty. Building a list of present parts and joining it would be tidier. Still, I'll keep the existing inline conditional form so the edit stays local and reads the same in both places. The identical expression in MeFragment, which uses TextUtils.isEmpty on UserData.getUser() instead of StringUtil.isEmpty on dynamicBean, needs the same fix. The comment example "X | 28岁" still holds.

A test should cover every combination of the three fields being present or empty: all three, each alone, each pair, and none, which should give an empty string. The check is that no output starts or ends with a separator or contains two in a row. Whether StringUtil.isEmpty treats blank strings as empty probably deserves a look, since that decides whether a whitespace-only city still earns a separator.